The gift history screen no longer builds against the code it depends on. The shared history base fragment, the gift response model and the generated leaderboard navigation arguments have all changed shape, and this fragment still uses the old ones. I want the screen to compile again and to behave exactly as before. A non-empty response should show the list, paging as it does today. Tapping a transaction should open the no-claim or sender leaderboard with the transaction id, the status where relevant, and an indication that the user came from the history tab.

Right now `TrueGiftHistoryFragment` extends `TrueGiftHistoryHiltFragment` with the binding type first and the view model second. In `gifts.onEach` it reads `responseResult.transactions` to decide between the list and the empty state, and it copies that list before either replacing or appending by page. When an item is clicked, it builds navigation through `ToLeaderboardNoClaimDirections.actionToLeaderboardNoClaim(...)` and `ToTrueGiftSenderLeaderboardDirections.actionToLeaderboardSender(...)`, passes `historyTab` and `status`, and hands the result to `navigateIfActionExists` as `action =`. All of that is out of step with what it builds against. The base class now takes the view model type first. The response exposes `transactionResponses`. The direction types are built by calling their constructors, and their arguments are called `transactionId`, `from` and, for the sender screen, `transactionStatus`.

So this is mostly a matter of following the new contracts, not changing logic. I'll swap the generic arguments and read `transactionResponses` in both places the list is used. I'll also build the directions directly with named arguments, so the new argument order on the sender directions doesn't matter. The tab value stays `LeaderboardTab.HISTORY.value`, which is "history". I'll pass the directions to `navigateIfActionExists` positionally, because its parameter name has probably changed. I still need to check that helper's signature. The guards stay as they are: no navigation when `transactionId` is null or empty, and for the sender path also when `renvaTraStatus` is null or empty.

I'm also widening `adapter` to internal and `isRequesting` to public. `GiftHistoryAdapter` is itself internal, so internal is the narrowest visibility that lets tests in the module inspect it. `isRequesting` probably needs to be readable from outside for the same reason. The view model's `isLoading` getter now has a JVM name of `isPageLoading`. That affects Java callers only, not this Kotlin code, but it's worth confirming nothing else depends on the old name. The adapter has separately moved to `CurrencyFormatter.formatAmount` and a plain `formatRelativeDate` call, so the formatting helpers it uses need checking too.

Tests should pin down a few things. A first-page response replaces the list and later pages append. An empty `transactionResponses` shows the empty state and hides the recycler. Clicking a no-claim item navigates with the transaction id and `from` set to "history". Clicking a sender item also carries `transactionStatus`. An empty id or status must not navigate at all.